In the black-number list screen, each pull-down or pull-up queues another 3-second timeout that stops the refresh, and none of them are ever cancelled. If the user pulls several times, an old timeout can end a newer refresh early. Only the latest pull's timeout should apply, so the spinner behaves predictably.

Right now both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler and post mLoadTimeOutRun with a 3000 ms delay. Since every pull uses a new Handler, there's nothing to cancel against. Runnables from earlier pulls pile up and each one fires on its own schedule. A timeout left from a first pull can then stop the spinner for a second pull that started only moments ago. It can also fire after a response has already completed the refresh. I'll post the runnable on refreshView instead and call removeCallbacks(mLoadTimeOutRun) on it first. The view already has a main-thread queue, so I can cancel the pending timeout without keeping a Handler field. That way only the most recent 3000 ms window counts.

The same pattern is repeated in several other pagers and activities, and I'm fixing those the same way. Where the Handler import is no longer used, it has to go; this file may need that too. A test should check two pulls about a second apart: the spinner should stop 3000 ms after the second pull, not the first. It should also check that a single pull with no reply still stops after 3000 ms.